RecyclerView layout setup is called through many differently named helpers across screens, including setGridLayout, setLinearLayout, setupLinearLayout, setupLayoutManager, initLayoutManager and initRecyclerView. The mix makes call sites hard to read and maintain. Every screen, including the reply list's image grid, should use one consistently named vertical-layout helper.

In the reply adapter's bind, each row builds a grid through gridBuilder with a 1:1 ratio. It then calls recyclerView.setGridLayout(gridBuilder.getColumnCount()) and attaches a fresh ImageGridAdapter, replacing whatever the recycled row had. Other screens do the same kind of setup with several other helper names, with or without a column count. The call I am aligning with here is setVerticalLayout(count), which other screens also adopt, so this call site should pass the same column count to setVerticalLayout. The column count and the adapter replacement on each bind stay as they are.

I need to check that setVerticalLayout with a count still produces a grid with that many spans, not a plain linear list. Otherwise the reply images would collapse into a single column. The old helper names are probably removed or deprecated elsewhere, so any remaining callers still need a look. A useful check binds a reply with several images and confirms the nested grid shows the expected columns.